Several GameState fields have names that describe the wrong thing. screenIdBattle actually holds the controls option (451 for hold mode, 450 for tap mode). screenIdAlt holds the vibration option. The soundId fields and soundEnabled are really skill key assignments and skill unlocks. Anyone reading the guide screen or the hero code gets misled. These fields should be renamed after what they mean, with no change in behaviour.

When the guide screen opens, it saves GameState.screenIdBattle into savedMusic and forces the value to 451. unload puts the saved value back and restores the clip slots. The level code reads the same value: hold mode is 451 and tap mode is 450, and the hero's walking branch checks for 451. So the field is the controls option. It has nothing to do with a screen id, and the saved copy has nothing to do with music. I am renaming the field to controlsOption and the guide's private copy to savedControls. I am also updating the comment in unload. The save/restore order stays the same, and so does the rule that every exit from the guide goes through unload.

This is a rename only, not a rework of the guide's override. Changing how the override works could alter saved progress, which writes the options to record 3. Every reference has to move together in one go. That covers Actor, saveProgress/loadProgress, and the tests. It also covers the sibling renames: vibrationOption, starSkill, zeroSkill, poundSkill and skillEnabled. Any remaining reference would break the build, so the compiler will catch misses. The existing tests should pin down three things. The guide leaves controlsOption at 451 while open. Toggling switches it to 450. The record-3 round trip keeps the same values and order.